When two or more API calls are in flight at once through our shared async HTTP client, they can interfere with each other. One request may end up working with a connection that belongs to another request and has already been released, which causes failed or garbled responses. Concurrent requests need to be fully isolated from one another so that parallel API calls behave reliably.

ApiHttpClient holds a single static AsyncHttpClient, and every post goes through it. That library keeps one HttpContext per client and passes it to each AsyncHttpRequest it creates. The underlying HttpClient stores per-execution state in that context, including the connection in use. So when requests overlap, one request can read the connection attribute that another request set and has since released. That explains why the failures only show up under concurrency.

I don't want to create a new AsyncHttpClient per call, because that throws away the shared configuration set up in the static block, such as the 15-second timeout. The library has a protected hook, newAsyncHttpRequest, which receives the shared context. I will override it in an anonymous subclass and hand super a fresh BasicHttpContext whose parent is the shared one. Each request then writes its execution attributes into its own child context, while lookups still fall through to anything set on the parent, such as a cookie store. Nothing else in the class needs to change. A test should fire several overlapping requests at a server, some of them slow, and assert that every handler gets its own correct response with no connection errors.